Every network request in the customer registration screen sets its retry policy with bare numbers: a 60-second timeout, one retry and a backoff multiplier of 1.0. These literals are copied across five call sites, and nothing says that the retry count and backoff are meant to be the networking library's standard values. Readers have to guess whether they were chosen on purpose. The retry count and backoff should clearly follow the library's own defaults. The custom 60-second timeout and the current retry behaviour, as the existing comment describes it, should stay as they are.

Right now each request in CustomerRegistrationActivity builds a new DefaultRetryPolicy(60000, 1, 1.0f) just before queue.add. That covers the JSON array request, the three StringRequests and the JSON object request. The comment above the first one describes the result as a 60 s timeout, one retry, and a multiplier of 1 so the retry also waits 60 s. In fact a multiplier of 1 doubles the retry's timeout to 120 s, giving roughly three minutes before the error listener fires. The 1 and 1.0f are unexplained magic numbers, repeated five times.

I plan to keep the 60000 timeout literal, since that is the one value we deliberately change from the library default. I will replace the retry count and the multiplier with Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know those are 1 and 1.0f, so behaviour should not change, though the existing comment is already inaccurate. I still need to confirm this against the Volley version the project actually pins, because the comment's two-minute estimate depends on it. Another option would be a shared private constant or a small helper that builds the policy. That would remove the duplication more fully, but it adds a new name for something the library already names. The smaller step, using the library constants inline, keeps each call site readable on its own without adding structure.

The edit has to be the same at all five sites so none is left on the old literals. Other activities probably use the same pattern and might deserve the same treatment, but that is outside this file. No logic changes, so a test mainly needs to confirm equivalence. One assertion should check that the policy on each request reports a 60000 ms timeout. Another should check that a timed-out request is retried exactly once before the error listener runs, with the second attempt using 120000 ms.